The status writers in this class give wrong or missing output. Around New Year the "birth" date can be a year off, because the year comes from a week-based pattern rather than the calendar year. The writers never close their FileWriter, so the text may sit in a buffer and never reach the file. On API 28 and above, the process-name writers read the name and then write nothing, so the pid files stay stale on modern devices. Every writer should reliably write its expected text on every supported API level and at every date.

Right now each birth-date writer builds its year with new SimpleDateFormat("YYYY"), parses it as an int and subtracts a fixed offset such as 46, 5996, 303, 6728 or 8068. It then appends "-01-01" and the offset digits. The float and time writers share one shape: they create a FileWriter, call append, and leave the writer open. The pid writers split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_N.txt. At 28 and above they only assign Application.getProcessName() to name and stop there.

That gives three separate faults. "YYYY" is the week-based year, so in the last days of December or the first days of January the formatted year can differ by one from the calendar year. Every offset date inherits that error. The fix is "yyyy" in writeBirthDateA through writeBirthDateE. The existing comment explaining the week-year pitfall then describes behaviour that no longer exists, so I trim it down. I also drop "week year" from the subtraction example. Second, a FileWriter that is never closed may never flush its buffer, so the target file can end up empty or truncated. I put a writer.close() right after each append, in every writer in the file. Third, the API 28+ branch of each pid writer fetches the name and discards it.

For the API 28+ branches I give each one the same file handling its legacy branch already has. It uses the same path (pid_6048, pid_341, pid_1322, pid_3600), the same exists() guard and the same suffix characters, so both branches produce identical output for a given name. I could pull this into a shared helper that takes a path and suffix. Every other writer in the class is written out inline, though, so I keep the new blocks inline too; that way each method still reads end to end on its own. The suffixes stay as they are. The pid_341 writer keeps its three-digit '3' '4' '1', and the others keep four digits.

Some behaviour stays as it is, and I should keep it in mind. The subtraction is plain int arithmetic, so offsets larger than the current year still give a negative year such as "-3996-01-01". The files are written only if they already exist. new FileWriter(file) truncates, so each call replaces the content instead of appending to it. The char concatenation relies on a String operand on the left: time is a String, and the float writers use r + "". I don't touch that ordering.

The same three faults appear in sibling classes: "YYYY" formatters, unwritten API 28+ pid files, and the stale comments that describe them. Those classes probably need the matching edits so the whole project behaves the same way. I'll check each one rather than assume it is fixed. In this file, the comment on writeCmdlineA saying nothing is written on 28 and above has to go.

A test should pin down several things. With the clock set to a date like December 30 or January 1, a birth writer must use the calendar year; for writeBirthDateC with year 2000 the result is "1697-01-01303". A file's content must be complete as soon as the method returns, without depending on garbage collection. On SDK 28 and above, an existing /sdcard/pid_341.txt must contain the process name followed by "341", and the four-digit pid files must behave the same way. A missing target file must still be left uncreated.